In the operate-list time picker (hour/minute/second wheels), the minute wheel offers the wrong range when the dialog opens with a value on the minimum or maximum hour. It also does so when a stored number value is loaded into the pickers. Users can then scroll to minutes outside the allowed min/max time, or cannot reach valid ones. The minute wheel should always reflect the limits of the hour currently shown, from the first display on.

Right now the minute picker is set up in two places. During initialisation, when mMaxTime[0] is 0 it is narrowed to mMinTime[1]..mMaxTime[1]. Otherwise it gets the full default span, mDefaultMinTime[1]..mDefaultMaxTime[1], and the comment says the hour listeners narrow it later. Separately, when a numeric value is converted into hour/minute/second, the code calls mNumberPicker_hour.setValue and then sets minute and second directly. NumberPicker.setValue does not fire the value-change listener, so the narrowing never runs. If the starting or loaded hour equals the boundary hour, the minute wheel keeps the full range until the user moves the hour wheel.

I'll fix both spots at the point where the hour is known, not by faking a listener call. At init, I read mNumberPicker_hour.getValue(). The minimum becomes mMinTime[1] if that hour equals mMinTime[0], otherwise the default. The maximum becomes mMaxTime[1] if that hour equals mMaxTime[0], otherwise the default. The mMaxTime[0] == 0 branch stays as it is. When loading a value, I split mNumberMinValue and mNumberMaxValue with TimeConverter.splitTime and apply the same rule before setting the minute. That path hardcodes 0 and 59 for the non-boundary case, which probably matches the defaults, though I should check mDefaultMinTime/mDefaultMaxTime. The range has to be set before the minute setValue, because NumberPicker clamps to the current bounds. When min and max share an hour, both bounds narrow together.

Tests should open the picker at the min hour and at the max hour, and load values on each boundary hour. They should check the minute wheel's min and max, and that the set minute is kept rather than clamped. Seconds are not narrowed here, and they may need the same treatment.